The password visibility toggles set the field's input type with bare numbers (144 and 129), explained only by comments. Readers have to know the Android input-type values to follow them. The toggles should read as the platform's named input-type values, and what the user sees should stay exactly the same.

Today `onToggle` in `PwdVisibilityToggleListener` calls `passwordInput.setInputType(144)` when the toggle is on and `setInputType(129)` when it is off. A comment explains that 144 is the visible-password variation and 129 is text class plus password variation. `SetPayPwdVisibilityToggleListener` has the same literals, and its class doc repeats the numbers. The comments are the only thing tying the numbers to their meaning.

I'll import `android.text.InputType` and use `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` for the on branch and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` for the off branch. These evaluate to the same two values, so behaviour does not change, and the explanatory comment can go. I'm keeping the on branch exactly equivalent rather than also adding `TYPE_CLASS_TEXT`. Whether that branch should carry the text class is worth a separate look.

The pay-password listener gets the same edit, and its doc drops the numbers. A test should toggle on and off and check that the input type equals these constant expressions.